The start-up test in MainStartTest is flaky. After it accepts the privacy consent, it assumes the most recent dialog is the update-notice dialog. The version dialog can already be shown on top of it, so the test picks the wrong dialog and the check that follows breaks. The test should reliably find the update notice whatever order the dialogs appear in.

Right now, after clicking the positive button on the consent dialog and idling the main looper, the test takes ShadowDialog.getLatestDialog() as the update notice. It then passes that to awaitDialogAfter to wait for the version dialog. The notice is shown at the click, but the version dialog can probably come up during the same looper idle. When it does, getLatestDialog returns the version dialog. The test then logs the wrong text and waits for a dialog after the wrong one.

I would rather not depend on ordering. I'll search ShadowDialog.getShownDialogs() for the dialog whose decor view text, collected with the existing texts helper, contains "更新内容🌟". That identifies the notice by content, not by position. If no dialog matches, findFirst().get() throws, which gives a clear failure. That is better than quietly checking the wrong dialog. The rest of the flow, including awaitDialogAfter(notice), stays as it is. The test should still pass when the version dialog shows up after the notice, and also when it shows up first.